When a coupon or news deep link opens, the handler keeps watching the coupon or announcement data for as long as the view is alive. Every later refresh of that data repeats the navigation or the empty-state handling. After the target coupon or announcement has been found and opened, the handler should stop reacting to data updates, so the user does not get repeated navigations.

Right now both the coupon branch and the news branch call `collect` on the store flow inside `launchWhenStarted` on the fragment's `viewLifecycleOwner`. That collection never ends on its own. Each new state re-runs the lookup: `any { it.id == couponId }` for coupons, and the `announcements` search that sets `found` for news. So after the item is found and the user is sent to it, any later emission, such as a background refresh or the store re-emitting, runs the navigation block again. It can also run the not-found branch that calls `showEmptyState`. The comment above the coupon collector already says null or empty data should simply wait, so the goal is "wait until found, then stop."

I'm switching both collectors to `first` with a predicate. Each lambda keeps its current side effects and then returns `contains` or `found`. Collection ends on the first match, and null or non-matching states keep waiting just as before. This is smaller than cancelling a saved `Job` by hand and keeps the lifecycle scoping. One edge case: `first` throws if the flow completes without a match. These store flows probably don't complete, but that needs a check. Tests should show that two matching emissions navigate only once, and that a null, empty or non-matching state followed by a matching one navigates once.